A placement's cloud config has no way to list house ads. AdConfig reads only the AdMob, Ad Manager/AdX, Facebook and AppLovin unit lists, so our own custom ads never join a placement's waterfall. Placements should be able to carry house ads from the cloud config and serve them alongside network ads.

AdConfig is a plain Gson bean holding one AdUnits per network. When AdPresenter builds its wraps, it walks getAdx, getFban, getLovin and the admob lists. There is nowhere to declare a house ad, so the CustomAdapter cannot take part. I'll add a field custom, a list of CustomAdCfg, with a getter, and update the class doc. I'm making it a bare list rather than another AdUnits because each house ad carries its own config, not just a unit id and weight. Since Gson fills the field by its name, the config key is "custom". If the key is missing, the field stays null, so callers must null-check it.

In AdPresenter, each CustomAdCfg becomes a wrap, using the loader that AdLoaderRegistry's getRewardLoader returns for its unit id. This happens before the shuffle and stable sort, so house ads are ordered by weight like everything else. A test should check that a config with only a custom entry yields a wrap and shows, and that a config without it behaves as before.